The bid report screen works, but its network callbacks are cluttered. Each background request copies its result into a second final variable before handing it to the UI thread, the group-click handler copies the list view and group position into extra final locals, and the child-click handler reads the tapped item through a raw List cast. This noise makes the three request paths (group expand, child click, refresh) harder to read and review. I want the handlers tidied so each reads directly, with no change to what users see or to how loading, errors and expansion behave.

Right now the activity has three places that start a thread, call HotelHttpTool, and then post back with runOnUiThread. In the group handler, the day report comes back as a plain local named result, which is immediately copied into a final result1 so the inner Runnable can capture it. Before the thread even starts, parent and groupPosition are copied into parentAL and groupPositionFinal for the same reason. The child-click path and the refresh path repeat the result/result1 pattern with GetUserPriceListByDayResult and GetUserPriceMonthReportResult. None of these copies do anything except satisfy the capture rule for anonymous classes.

The simpler shape is to declare the fetched result itself as final at the point of assignment and use it directly inside the UI Runnable. That removes a whole variable per path with no behavioural difference: the same object is read, the same status == 1 check runs, and the same branches follow. For parent and groupPosition, I want to use the method parameters directly. That only compiles if they are capturable, which means either the project builds at a source level where effectively-final parameters are allowed, or the onGroupClick parameters are declared final. I need to check the signature and the build settings before dropping the copies; if neither holds, I mark the parameters final instead of keeping the duplicate locals.

In onChildClick the item is fetched as adapter.getChild().get(groupPosition) cast to a raw List, then .get(childPosition) cast to UserPriceDayReportInfo. If getChild() already returns a List of List of UserPriceDayReportInfo, both casts are redundant and the typed chain reads cleanly. I still need to confirm the adapter's declared return type; if it is raw or loosely typed, removing the casts will not compile, and I would keep the casts rather than touch the adapter as part of this tidy-up. The comment about result.data being cast to Serializable for the Bundle stays meaningful, so I only update its variable name to match.

I am deliberately not restructuring the threading, for example by pulling the three paths into a shared helper or switching to another async mechanism. The code suggests that pattern, but each path has different success handling (setting dayList and expanding, starting UserPriceListActivity, toggling the list/empty/fail layouts), and a shared abstraction would be a larger change than this readability goal warrants. Keeping the bodies intact also keeps the dialog dismissal guard, isValidContext plus isShowing, exactly where it was.

Edge cases stay as they are: a null result or a non-1 status still goes to the failure branch; a successful refresh with null or empty data still shows only the empty layout; and groupPosition still indexes dayList directly, relying on refresh having created one entry per month. Because the captured values are the same objects and ints as before, timing and threading semantics do not change. The comments describing these assumptions remain accurate and should be kept.

For verification, the main thing is that the file compiles at the project's source level, which checks both the capture of parameters and the typed getChild chain. Beyond that, a manual or instrumented pass should confirm that expanding a month loads and shows day rows, tapping a day opens the price list with the serialized data, refresh toggles the three layouts correctly for data, empty and failure, and that a failed request shows the tip message without crashing.